The people-UI view model tests each rely on a polling helper, `await`, from `com.torteria.people_ui`, to wait until some async condition holds. Other modules need the same waiting behaviour, and these tests should use one shared helper that waits correctly with respect to the main dispatcher that view models run on. Test behaviour and assertions should stay the same.

Today every view model test here, including the candidate filter options test, imports `com.torteria.people_ui.await`. The tests call it with a lambda that returns null until the wanted state shows up, for example filter options being present or `applied` turning true, and then use the non-null result. These view models start work in `viewModelScope`, which runs on the main dispatcher. A module-local helper probably duplicates what the dashboard tests already have. It may also not drive or wait on main-dispatcher work the way a shared helper does, though I still need to look at how each one waits.

I am switching each test over to `com.torteria.hiring.ui.dashboard.awaitMain`. The call sites keep the same shape: a lambda returning a nullable value, with the awaited value returned. So this is only an import change and a rename at each call. That covers the filter-options test, screening questions, candidates in job, candidate screen, pager, and both `PeopleListViewModelTest` classes. I am changing the call sites rather than the old helper's body, so that there is a single implementation. Once nothing refers to the old `await`, it can probably be deleted, and this module needs a test dependency that makes the dashboard helper visible. The tests themselves stay as the checks: option ordering, selection toggling, and reset restoring "HIRED" should still pass unchanged.